DevSearchSettingsFragment's ComposeScreen works against Compose runtime internals today. It takes the concrete ComposerImpl and treats the result of endRestartGroup as a RecomposeScopeImpl whose block field it assigns directly. It also borrows a numbered synthetic lambda class that belongs to another fragment, StudyPlansFragment, to restart itself. This couples the screen to implementation details it shouldn't know about. The screen should work against the public Composer API and restart itself through its own code. Its skip and restart behaviour should stay the same.

Right now ComposeScreen accepts a ComposerImpl and calls startRestartGroup without using what it returns. It then stores endRestartGroup's result as a RecomposeScopeImpl and writes scope.block directly. The block it writes is a StudyPlansFragment$$ExternalSyntheticLambda0 built from this, navController, changed and the selector 2. That selector is unclear, and the lambda class is owned by a different fragment. Several sibling fragments follow the same pattern with other selector numbers, so I'm moving them all together.

I'll switch the parameter type to Composer and reassign composer from startRestartGroup, as the public contract expects. I'll take ScopeUpdateScope from endRestartGroup and register the restart through updateScope instead of poking at a field. The restart becomes a local lambda that calls ComposeScreen again with the same navController, the scope's composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The "| 1" forces the restart, so a recompose won't skip just because the controller is unchanged. I can't confirm the old synthetic lambda applied the same flag adjustment, so that needs checking before I claim behaviour is identical. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type.

The dirty computation stays as it is: 0b0100 when changedInstance reports a new controller, 0b0010 otherwise, OR'd with changed. The shouldExecute check also stays. The base class's ComposeScreen signature probably has to change to Composer as well, and the other fragments must stay consistent with it. Once nothing references StudyPlansFragment$$ExternalSyntheticLambda0, it might be removable. A test should cover three things: the body is skipped when the controller is unchanged and changed is 0, it runs when the controller changes, and an invalidated scope re-enters ComposeScreen with the same controller.